In ShopMenuAction, the stored farm screen is held in a field called `panel`, and the accessor's parameter has the long name `shopMenuAction`. The neighbouring farm actions use clearer names. The names here should match them so the class reads plainly. Behaviour must stay exactly the same.

ShopMenuAction keeps the FarmScreen it is built with in a field named `panel`, and the constructor parameter has the same name. The static `getPanel(ShopMenuAction shopMenuAction)` returns that field so the shop entries can reach the farm screen. The sibling actions name their screen parameter `farm` (WaterAction, UprootAction, SeedMenuAction), and their static accessors take a parameter named `action`. So I'll rename the field and the constructor parameter to `farm`, and the accessor's parameter to `action`.

I'm deliberately keeping `getPanel` as it is. It's package-visible and is probably called by the entry actions, so renaming it would spread the change across other files for little gain. Because the field is private, nothing outside this class can depend on its name. The popup-building code is untouched. There is no behaviour to test beyond checking that it still compiles and that `getPanel` returns the screen passed to the constructor.